The static folder field in CMISConnection that holds the timestamped import folder is named mainCulParentA. The name says nothing about what it holds, and it doesn't match getCulImportHomeFolder(), which fills it. Give it a name that matches its role so the workers, tests and comments read clearly.

CMISConnection keeps statics that workers share, among them sessionFrom, sessionTo and mainCulParentA. In main, mainCulParentA is assigned from getCulImportHomeFolder(). It is the timestamped CUL-IMPORT folder that every RunnableDemo thread creates its numbered subfolders under. The name looks like a leftover and doesn't say this, so readers have to trace the assignment to learn what it is. I'll rename it culImportHomeFolder, which mirrors the getter. This is a pure rename: type, static scope and initialization order stay the same.

Because the field is package-visible static state, every reference has to move with it. That means the class Javadoc that lists what must be set before workers start, both createFolder calls in RunnableDemo.run (the initial one and the one that rolls over after 990 files), and the Javadoc in RunnableDemo. ImportTest reads the field directly to check that the imported folder's name matches CUL-IMPORT_\d+ and that its id equals the field's id, so it needs the same update. No behavior changes, and the existing test should keep passing unchanged apart from the name.